The team ranking row no longer matches the shared design-system components after their APIs were renamed and consolidated. Calls to the text, ranking-trend and club-logo components use parameters and a component that no longer line up. The screen must compile again and keep its look.

Right now renderCountryName hands AutoDownscaleText a separate fontSize argument, scaled by fontScale, next to the m_130_SystemSemi style. renderTeamRankRow calls TeamRankingComponent with rank, trend and arrowColorChanges, and passes ClubLogoComponent a size argument. The shared components have been reworked, and similar renames are going through other call sites, such as FollowTeamButton's move to text, iconRes and onClick. So these calls probably no longer resolve. I'll fold the font size into the style by copying m_130_SystemSemi with fontSize = UefaTheme.sizes.font.xs / fontScale. That keeps the divide-by-fontScale behaviour while passing everything through one style, instead of keeping two parameters that could disagree.

For trends I'll switch to RankingWithTrend with shouldShowTrend = true. It is already inside the showTrends check, so passing true is fine. arrowColorChanges is no longer passed, and I still need to check whether that changes arrow colouring or whether the parameter is now unused upstream. ClubLogoComponent takes clubLogoSize. A screenshot test should confirm the country-name text size under a non-default fontScale and that the rank, trend and logo render the same.